When a refresh layout drives scrolling on a plain View (anything that is not an AbsListView), the content moves sideways instead of up and down. Refresh and load-more scrolling is vertical, so a plain View target should scroll on the Y axis, just as list targets already do.

ViewScrollAnimator's update listener takes the animator's current value and subtracts the tracked scrollOffset to get a step. For an AbsListView it hands that step to ScrollCompat.scrollListBy, which scrolls the list vertically. For any other view it calls scrollTarget.scrollBy(currentValue - scrollOffset, 0). That puts the step in the x argument, so a generic View drifts horizontally. The fix is to pass the step as the y argument with x fixed at 0. I am not changing the offset bookkeeping, the AbsListView branch, or the surrounding try/catch.

The test builds a Robolectric activity and a View whose computeVerticalScrollRange returns 1000. It lays the view out at 100 by 100 and creates the listener with -50. It then feeds in a ValueAnimator going from -50 to 0 with its fraction set to 1, so the current value is 0. After that update scrollX must stay 0 and scrollY must be 50. That checks both the axis and the size of the step.